The category screen composable no longer matches the APIs it relies on. Several Compose helpers (Box, Text, CompositionContext) now live in the project's own layout, material and runtime packages. The view model exposes its one-shot messages under a different name, and the page scaffold entry point has been renamed. The screen should compile and run against the current APIs and behave as before.

Right now CategoryComposablesKt imports BoxKt, TextKt and CompositionContext from the androidx foundation, material and runtime packages. It imports Alignment from ui. It hands viewModel2.messages to CommonKt.observeMessages, then renders through PageScreenKt.PageScreen. Those references no longer line up with the rest of the codebase. The sibling screens are moving to layout.BoxScope, layout.ColumnKt, material.TextKt, runtime.CompositionContext and runtime.SkippableUpdater, so this file has to follow the same split. Alignment goes the other way: it now comes from androidx.compose.ui, while Alignments stays in ui.

This is a rename pass, not a behaviour change. The arguments to observeMessages (the composer and the 8) stay the same, and only the flow reference becomes eventFlow. The call site keeps its leading arguments (null, 0L, null) and only the callee name changes to showPage. The loading-dialog logic driven by isLoading is untouched. I'd rather repoint these references than keep aliases or shims around, because the other screens are being updated the same way and two parallel paths would drift.

Things I still need to check:
- eventFlow has the same element type that observeMessages expects.
- showPage keeps PageScreen's parameter order.
- Nothing else in the project still references messages or PageScreen.

A test should confirm that messages emitted on eventFlow still reach the screen, and that the page still renders with its loading dialog while loading.